The logging guards in PermissionsActivity, and in several other activities and the install receiver, pass bare integers such as 3 and 2 as the level to Log.isLoggable. A reader has to remember which integer means which level. The guards should name the log level they check, so the intent is clear at a glance and the level cannot be misread. Logging behaviour must stay exactly the same.

In PermissionsActivity, onCreate, onResume and onPause each guard a Log.d call with Log.isLoggable(LOG_TAG, 3). Only onCreate has a "3 = debug log level" comment explaining the number. Android's Log.DEBUG constant has the value 3 and Log.VERBOSE has the value 2. Using the named constants therefore changes nothing at runtime and removes the need to remember the mapping. I leave that comment in place for now, though it is redundant and could go later. I also check that each guard's level matches the call it protects, which is DEBUG for Log.d here.

The same pattern runs through NoteTextActivity, TextNoteActivity, ImageNoteActivity, NotebookActivity and InstallReceiver, so I apply the same replacement there. Guards around Log.v calls use 2 and become Log.VERBOSE. It is worth searching the project for any remaining numeric isLoggable levels. There is nothing new to test, since the compiled values are the same. At most, a lint check could flag literal levels.